The start screen's "more apps" carousel has no test. The server config lists other apps under moreApps, and the carousel should show each of them by name. Tapping one should open its store page with a market details link for that app's package. If the carousel stops showing, shows the wrong apps, or sends users to the wrong package, nothing would catch it today. I want a test that pins down this behaviour against the test server's configuration.

The carousel is the view `vp_more_app` on `StartActivity`, and it is filled from the `moreApps` array in the served config. The fixture `config.json` that `TestServer.start()` serves probably already holds one entry, "Sample App" with `com.example.sample`. I want the test to check more than one entry, so it also proves each tile maps to its own package. I'll rewrite the fixture file in place and insert an extra object, "Other App" with `org.example.other`, right after the opening bracket of `moreApps`. String replacement is enough here and keeps the rest of the config untouched. The carousel only shows when the `moreeapp_show` preference is true, and nothing in the app appears to set it. So the test sets it through `Utils.setPref` before building the activity, with a comment saying why.

The config is fetched asynchronously, so I'll `waitFor` the carousel to get children rather than assert right after `setup()`. Then I walk every child. For each one I read the `tv_app_name` text, perform a click, and take the next started activity from the shadow. That intent must be `ACTION_VIEW` with data `market://details?id=` plus the package the name maps to. Taking the intent with `getNextStartedActivity` consumes it, so each click is checked on its own.

Because a carousel may repeat or recycle tiles, I won't assert an exact child count. Instead I'll collect the names I see into a set and require it to equal the expected set of the two app names. That catches a missing app and an unknown one, and still tolerates duplicates. The test needs imports for `Intent`, `ViewGroup`, `TextView`, `HashSet` and `Set`.